The loading dialog still has two cryptically named aliases, a(String) and b(), that only forward to show and dismiss. Callers such as the improve-study fragment use them, which makes the code hard to read. The dialog should be driven through its descriptive show/dismiss names everywhere so the aliases can go.

In ImporveStudyFragment, the homepage-info request calls mLoadingDialog.a("正在加载数据...") before it starts. It calls mLoadingDialog.b() in onFailed and also in onSuccess once mUserHomepageInfo is non-null. When the result is null, onSuccess goes through onFailed, so the dialog still closes. In LoadingDialog, a simply calls show(msg) and b calls dismiss(). Renaming the calls to show and dismiss therefore changes no behaviour. The ten-minute cache write and the null handling stay as they are.

LoadingDialog already has a crowd of synonyms, such as startLoading, hideLoading and stopLoading. I could have pointed callers at one of those, but show and dismiss are the real methods the others forward to. Using them directly is clearest. Once a and b are deleted, every remaining caller has to move too, which probably includes ChangePhoneActivity and the vacation homework activities. The compiler will flag any caller I miss. A check only needs to confirm that the dialog opens with the same text and closes on both the failure path and the success path.